The codes model classes, such as CodesBrandResponse, are annotated with a custom serialization package (JsonField, OverlayHost). The project should parse them with Gson, like its other JSON handling presumably does, so the classes should carry Gson's own binding annotations. Field names, JSON keys and behaviour must stay the same.

CodesBrandResponse binds "error" to an Integer and "results" to a List of CodesBrand. It does this through JsonField and OverlayHost from a package named serialization. For Gson to map these keys, each field needs SerializedName with the same key. Expose is the closest counterpart to OverlayHost and matters if the Gson instance is built to include only exposed fields. Switching the two imports and the two annotation pairs keeps the class shape as it is. That is better than keeping the custom package, or writing a custom deserializer, because the other model classes in this set are moving to the same two Gson annotations.

The codesBrands list still starts at null, so getCodesBrands() can return null when "results" is missing. The class comment already says this. Another model in the set uses the alternate form, as in "message" with "error_message", but CodesBrandResponse has no such mapping to carry over. I still need to check how the Gson instance is configured. A test should deserialize a sample body and confirm that error and the brand list are filled, and that a body without "results" gives null.